The collection screen (the activity listing saved "game" and "audio" entries on two tabs) no longer builds against the rest of the app. It refers to helper classes, a preferences field, layout binding fields, an adapter listener field and toast methods under names that do not exist in the project. The other screens now use the project's own utility package, Gson type tokens and the standard toast helpers. I want this screen to build and behave as before: saved items load from preferences, rows can be played, uncollected or opened, and the shared empty hint appears when a tab has nothing.

Today the activity imports TypeRef from g2 and CollectionUtil, JsonUtil and PrefsManager from a package named h. It reads preferences through a field called sp. It touches binding fields rvPlan, rvVoice, tvNoData, event1Container and event5Container, assigns the adapter's actionListener, and calls ToastUtils.c. It is unclear why these names look the way they do, but they do not match what the project provides. PackageListAdapter and PackageDetailActivity import from util, read PrefsManager through prefs, build list types with Gson's TypeToken and getType(), expose the listener as onItemActionListener, and show toasts with ToastUtils.showShort. So the screen breaks at compile time. The logic itself, meaning which key is read, when the list is hidden and what is written back, is fine.

The fix is to point every reference at the real API and change no behaviour. For the list type I use an anonymous TypeToken<List<StkResBean>> subclass and call getType(), which is how the other files do it now. PackageListAdapter used to go through a small wrapper type and has moved away from that. Writing a local type-reference helper would only bring back the kind of unclear class I am removing. The preference reads and writes keep the keys "game" and "audio" and keep the whole-list JSON format, so data already saved on a device stays readable.

For the views, the layout for this activity should expose its recycler views as rvCollectList for the game tab and rvVoiceList for the audio tab, the empty hint as tvNotData, and the ad containers as rlEvent1 and rlEvent5. I still need to open the generated ActivityCollectListBinding, or the layout, to confirm those ids. FragmentVoiceBinding does use event1Container and event5Container, so those names belong to a different screen and would not resolve here. The mapping must keep the plan adapter on the game list and the package adapter on the voice list, because the tab handlers switch visibility between the two.

Some edge cases have to survive the rename. When a key is empty, JsonUtil.fromJson probably returns null, and CollectionUtil.isEmpty has to treat null as empty so the hint shows instead of crashing. Both tabs share one tvNotData, so every load and every removal that empties a list still sets it explicitly. Emptying the audio list still saves "[]" and does not remove the key. Removing a game entry still saves what is left in the adapter after the removal. One thing to check: this activity reads through PrefsManager.getInstance(), while PackageDetailActivity uses getDefault(). The adapter also uses getInstance(). I probably want both to point at the same default preferences, and that needs a look, since otherwise items collected on the detail screen would not show up here.

Outside this file, the binding class for this layout has to carry the new field names. The adapter field and the ToastUtils methods already exist in the forms the other files use. The removed helper packages have to stay unreferenced everywhere else.

A Robolectric test should drive the real flow. It opens a pack from the Voice tab, collects an item through the row's popup and checks that "audio" in preferences contains it. It then opens this activity, checks that the audio tab lists the row and that tvNotData is hidden, and uncollects the item. After that it asserts the cancel toast text, that "[]" is stored and that the empty hint is visible. A matching check on the game tab should confirm that cancelling the last entry shows the hint and rewrites "game".